The colour and size groups in the style properties panel are laid out by their own layout manager, while the other form dialogs are moving to one shared form layout. The labels and controls in these groups should sit in lines with columns aligned across the lines, like the rest of the forms. That keeps the panel consistent with the other dialogs and leaves one form layout to maintain.

Today colorPanel and sizePanel in StylePropertiesPanel are built with StackedLayout. Each child is added with a constraint: an empty string for borderColorLabel, and entries taken from labelTexts for the others, such as labelTexts[5] for the colour picker and width combo, and labelTexts[8] for widthLabel. KeyEntryDialog is switching from FormLayout to the new ConstraintLayout in the same way, so I want this panel on the same manager. The manager reads each constraint as words. "br" starts a new line and "p" starts a paragraph, which is a line after an extra gap. "tab" moves to the next column, and columns are aligned across lines. "hfill" stretches the last child of a line to the right edge. A child with an empty constraint stays on the same line as the one before. Because the constraint strings are passed through unchanged, the only edits here are the import and the two setLayout calls.

Words the manager does not know are ignored rather than rejected. So I still need to check that the strings held in labelTexts use br, tab and hfill as the new manager expects, or the controls will bunch onto one line. The first visible child always opens a line. Hidden children are skipped. A "p" on the first line adds no gap. The layout test should pin down line breaks, column alignment across lines and hfill stretching. Before removing StackedLayout, I need to check whether anything else still uses it.